Screens still reach the stored preferences and shared helpers through Java-style getter calls such as getPreferancesHelper().getUserData(), getHomeRepositry() and getScope(). Others already use property access. The code should read and write these through Kotlin property syntax everywhere. That makes screens consistent, removes the getter noise, and keeps edit-profile prefill and save behaving exactly as now.

Today EditProfileActivity prefills the avatar, name and email by calling getPreferancesHelper().getUserData() once per field. After a successful update it stores the server response with setUserData(data), so the next opening shows the saved values. Other places are mixed. FragmentMain and ActivityPlace already read preferancesHelper.lat and lang, while PlacesAtivity and SearchActivity still call getters. I want one style. Here that means preferancesHelper.userData for reads and assignment for the write. Elsewhere it means homeRepositry and scope instead of getHomeRepositry() and getScope(). In ActivityPlace, activityScope gives way to scope.

The behaviour should stay the same. userData is probably still a getter over stored data, so reading it three times stays three reads, as before. Assignment must still persist the data before finish(). The imports of the extension members need renaming in every caller, and the unshown files need a look for leftover getter calls. A test should check that after saving, reopening the screen prefills the new name, email and avatar.